Two debug log calls in HttpSceneGlobalConfig, one for the scene response and one for the "upgrade:" entry, cast a value to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The compiler and IDE flag these casts as redundant. They should be removed to quiet the warnings, with no change to what gets logged.

Both log statements use a ternary. When the value is not a JSONObject it logs toString(). Otherwise it passes the value, cast to JSONObject, to NBSJSONObjectInstrumentation.toString. The same variables are used directly with JSONObject methods nearby: data.optString("ret", "") and upgrade.optJSONObject("cd"). So data and upgrade are probably already declared as JSONObject, which makes the casts no-ops. Dropping them keeps the static argument type as JSONObject. If toString has several overloads, the same one is still chosen, so the logged text does not change. I still need to confirm the declared types of data and upgrade before relying on this.

I could go further and remove the whole ternary, since the comment says the value is always a JSONObject. That would change the structure of two log lines for no real benefit, so I am keeping the fix to the cast only. Nothing else depends on these expressions. A check should confirm the file compiles without redundant-cast warnings and that the "HttpSceneGlobalconfig" debug output for the scene data and the "upgrade:" line is identical for the same input.